The app's deferred-action runnable, which UpdateActivity uses to move its progress bar, carries many unrelated branches. They cover a media player core, analytics, an audio-focus listener, a Material side sheet and a player listener queue. There is also a special constructor for the player case. None of this is the app's own logic, and it ties a small UI helper to types the app should not build against. The runnable should keep only the progress-bar update. The player and widget logic should live apart from the app's code.

Today run() switches on kind. Case 0 casts target to UpdateActivity and sets progressBar to value. Cases 1 to 4 and the default reach into handlers.ValueHandler, audio.FocusRequest, SideSheetBehavior, player.PlayerCore with its AnalyticsCollector, and media.PlayerCallback with its ListenerQueue. The constructor taking (PlayerCore, int, boolean) always picks kind 4 and ignores the boolean. All of that is library behaviour that ended up in one app class. It makes the class depend on player, analytics and Material types that the app neither owns nor needs for the update screen.

I'm moving that constructor and those branches, unchanged, into a separate file of the same name. That file is kept out of compilation and marked as library code. The app class keeps the (value, kind, target) constructor and only case 0. I'm not redesigning the branches, for example by splitting them into proper classes. The app doesn't use them, so keeping them verbatim elsewhere is enough for reference. The same cleanup is going on in PlayerCallbacks, which now implements only the Volley listener and error-listener interfaces.

With no default left, any kind other than 0 now does nothing, where before the default did queue work. So I still need to check that no caller builds this runnable with any kind other than 0 or uses the PlayerCore constructor. I also need to remove imports and the local flag that no longer have a use, such as Looper, View, SideSheetBehavior and TaskRunnable, if nothing else needs them. A test should check two things. With kind 0 and an UpdateActivity target, run() sets the progress bar to value. With any other kind, it returns without throwing.